The shared watermark helpers (the watermark manager, the global data holder, the shared-preferences config and the event-bus helper) now expose Kotlin-style access instead of Java-style static getters and setters. The edit-mark screen still reaches them the old way, so it no longer builds against them. The screen should use the current access style and behave exactly as before: saving copies the edited scale values into the current mark, persists all marks and notifies listeners, and the date picker stores event and non-event times where it always has.

Today the edit-mark screen registers for events with `safeUseEventBus(lifeCycleOwner)`. It reads the current mark through `WaterMarkManager.getInstance().currentMark` and persists with `getInstance().saveAllToLocal()`. For times it calls `GlobalData.getMark39EventTimeStamp()`, `getMyMarkTimeStamp()`, `setMyWatermarkTime`, `setMark39EventTime` and `SPConfig.setModifyTimeAndLocDate`. Those are Java-style static accessors. The helpers now offer a singleton reached through `instance`, plain Kotlin properties for the global and config values, and an extension on the lifecycle owner for the event bus, so every one of these call sites has to follow.

I'll translate each call to its Kotlin form one for one. The event-bus hookup becomes `lifeCycleOwner.safeUseEventBus()`. The manager becomes `WaterMarkManager.instance`. Reads turn into `GlobalData.mark39EventTimeStamp` and `myMarkTimeStamp`. Writes become assignments to `myWatermarkTime`, `SPConfig.modifyTimeAndLocDate` and `mark39EventTime`. One call does not follow the property pattern: the current mark is reached through `getCurrentMark()` and not a `currentMark` property. That is probably how the manager defines it now, so I'll match it rather than guess at a property. The read and write names for the same value still differ (timestamp on read, time on write), as they did before. I keep that pairing and don't unify it here.

Behaviour must not move. The save path still runs `EditUtil.saveToGlobal()`. It still applies the copy's values to the current mark only when that mark is non-null and still force-unwraps `deepCopyModel` inside the existing try/catch. It then persists and posts "didModifyMarkInfo". In `initData`, a missing current mark still leaves `deepCopyModel` null. In the date picker, items with className "event" still use the event timestamp and every other time item uses the shared watermark time.

The other screens that touch these helpers need the same treatment: the photo editor, the lower-right editor and the watermark list fragment, plus any further callers the compiler flags. A test should check that saving an edit updates the current mark's scale values and triggers a persist. It should also check that picking a date on a non-event item updates both the global watermark time and the stored modify time, while an event item updates only the event time.